The checklist focus runnable still reaches the shared null-check helpers through the unclear alias `q3.m_2`. Most other classes are being moved to call the holder's own name, `AppGlobals` in `app.click`, so this one is out of step. It should use that name for its `f` and `c` checks, and focusing the last or first checklist row must behave exactly as it does now.

CheckListFocusRunnable has two branches. Kind 0 looks up the view holder for the last row (AppState.pinnedNotes.size() - 1), and any other kind looks up the holder for position 0. In each branch it checks the activity with q3.m_2.f("this$0", ...), checks the holder with q3.m_2.c(holder), and then requests focus on R.id.textCheckboxTitle, swallowing any exception. According to the holder's doc comment, the aliases it names, such as app.click.m_2, are empty subclasses of the single holder class in app.click. A static call made through such an alias therefore resolves to the same member, so swapping in AppGlobals is purely a naming change. I prefer naming the real holder over keeping the alias or routing through one of the other aliases such as app.click.m_2, because the other updated files make the same move and readers get one name to search for.

Because the class sits in a different package, it needs an import of app.click.AppGlobals. The call sites stay otherwise identical: the same argument string "this$0", the same order of checks, and the same try/catch that silently leaves focus in place on an empty list (index -1) or a null holder. The holder's doc no longer lists q3.m_2 among its aliases, so I should check that callers elsewhere are either updated or still compile against it. A test should confirm that an empty list causes no crash, and that with rows present, focus lands on the last title for kind 0 and on the first title otherwise.